Dragging across the board has two problems. When the drag enters the first cell, there is no haptic buzz, although every other cell gives one. A long-press that lands where there is no ball crashes the app. The first cell should vibrate like the rest, and a long-press on empty space should do nothing.

The touch handler uses `lastColor` to remember which cell the drag last entered, so it can vibrate only on a change. Its sentinel is `Color.TRANSPARENT`, both at start and when reset on ACTION_UP. But the field actually holds a cell index, and `Color.TRANSPARENT` is 0, which is also the index of the first cell. So entering cell 0 looks like "no change" and never vibrates. I'll use -1 as the sentinel in both places, since no index can be -1, and drop the now-unused `Color` import. I'll add a comment on the field explaining that it stores an index. I still need to check the comparison site in the move handling, to confirm it only compares indices.

The long-press task calls `findBallByTouch` and then writes to `ballType`, `count` and `capacity` without a check. Probably the finder returns null when the press is off every ball, and that causes the crash. I'll return early on null. Tests should cover two cases: a drag that starts outside the board and enters cell 0 vibrates exactly once, and a long-press in empty space leaves state unchanged and does not throw.